Two helpers in AppUtils misbehave. getDeviceId2 throws when the telephony device ID cannot be read, for example without the phone-state permission or on devices with no telephony. In that case it should fall back to the Android ID instead of crashing the caller. readFile never closes the stream it opens, so every call leaks a file handle.

Today getDeviceId2 calls getDeviceId on the TelephonyManager with nothing around it. Any exception escapes to the caller, such as a SecurityException when permission is missing, or a failure when the service isn't there. That happens even though the method already has an ANDROID_ID fallback for an empty result. I'll start deviceId at null and wrap the telephony call in a try that catches Exception and ignores it. Any failure then lands in the existing TextUtils.isEmpty branch, and the fallback works unchanged. Catching Exception broadly is deliberate: the only goal is to reach the fallback, whatever the failure.

In readFile, the FileInputStream is local to the try block, so it is never closed on either path. I'll declare it before the try, set it to null, and close it in a finally block, guarded against null because opening the file can fail. The close has its own try/catch so a close failure only logs. The return value stays the same. Tests should check that getDeviceId2 returns the Android ID when telephony throws, and that readFile releases the stream after both success and a missing file.